The purchase billing screen gives wrong totals and has a few related faults. If I clear the freight, octroi or other charge field, the old charge stays in the amount to pay. Any recalculation after adding, editing or removing an item drops all three extra charges from the total. Removing a row can remove the wrong item's data. Items with zero points throw the points list out of line with the items. The email share does not fill in the recipient. Totals must always include the current charges, and each of these actions must act on the right data.

Three TextWatchers in onCreate handle etFreCharge, octroi and the other charge. Each one turns a lone "." into "0.", parses the text into dblFreCharge, dblOctCharge or dblOthCharge, updates the matching label, and sets txt_output_amount_to_pay to dblFinalTotal+dblGST plus the three charges. When the field is empty nothing happens. The comment says the last parsed charge stays in the total. A user who deletes a freight charge still pays it. I'll give each watcher an else branch that sets its charge to 0.0, sets the label to "0.00" and recomputes the net amount with the same sum the non-empty branch uses. That keeps the three watchers alike.

The bigger total problem is in the recalculation method that sets txt_output_igst_amount. Its inclusive, exclusive, fallback and tax-off branches all write txt_output_amount_to_pay without the extra charges. The comment says the charges are added only by the text watchers. So once any item change triggers a recalculation, the charges the user typed vanish from the amount to pay while their labels still show them. I'll add dblFreCharge+dblOctCharge+dblOthCharge to every branch, including the exclusive case where the mode is "I" in either case and IGST replaces dblGST. The other route would be to call the watchers' logic again after each recalculation. That is fragile and depends on when a text event fires. Adding the three charges where the total is built keeps a single place that decides the amount to pay. I'll update the comments there to match.

Removing a row finds its item by comparing saleItem.position with each entry's position string. The position is a counter value stored as text, and request code 3 matches edited rows by it. Whether two entries can end up with the same position depends on how code 3 swaps in the edited item, and I still need to check that. Inside the delete listener, though, the closure already holds the exact SaleItem object for that row. Comparing by reference matches exactly one entry and cannot hit a stale or duplicate position. Code 3 keeps matching by position, so I'll narrow that comment to say only code 3 uses it.

In onActivityResult for code 2, a points entry goes into dblArrPoints only when saleItem.points is non-zero. saleItemArrayList gets every item, so the two lists probably drift apart once a zero-point item is added. Any code that reads them by the same index would then pair points with the wrong item. Adding 0.0 for zero-point items keeps one entry per item. The existing division by salPointVal stays for non-zero points. I'll also fix the comment that says the entry is added only when non-zero.

The share intent puts customer_email into Intent.EXTRA_EMAIL as a plain String. Mail clients expect a String array for that extra and ignore a single string, so the recipient never appears. I'll wrap it in a one-element array. The later empty-email check still reads the string directly, which is fine.

For tests, clearing each charge field should set its label to 0.00 and drop that charge from the amount to pay. After typing charges, adding or removing an item should keep them in the total in the inclusive, exclusive with "I", exclusive with "S", fallback and tax-off cases. Removing one of two rows should remove the one that was tapped. Adding a zero-point item followed by a non-zero one should leave dblArrPoints the same length as saleItemArrayList. The email intent should carry the address as an array.